The Game canvas class is hard to read. Its font setup passes raw numbers such as 0x00 and 0x01 where named font constants belong, and several places make calls whose results are thrown away: a StringBuffer is created and discarded in a static block, and System.currentTimeMillis() is called without using the result. I want this class cleaned up so it says what it means, with no change in behaviour.

Right now smallFont and mediumFont come from Font.getFont(0x00, 0x01, size). In MIDP, 0 is FACE_SYSTEM and 1 is STYLE_BOLD, so writing Font.FACE_SYSTEM and Font.STYLE_BOLD gives the same fonts and makes the intent readable. The rest of the codebase is getting the same treatment for Graphics anchors: 68, 72, 17 and 3 become BASELINE|LEFT, BASELINE|RIGHT, TOP|HCENTER and HCENTER|VCENTER. Game is the matching piece for fonts.

The static block calls getHeight() on both fonts and then does new StringBuffer(32) with the result discarded. The constructor and both loading branches of processLoading also call System.currentTimeMillis() and ignore it. These calls have no effect that anything observes, so I'm removing them. I'm keeping the getHeight() calls, because they probably warm up font metrics early, and their cost and timing may matter on some devices. No timestamp variable is assigned at those spots, so no timing logic depends on them. A test should confirm that both fonts are still system-face, bold, small and medium, and that loading still sets loadTotal to 10, resets loadProgress and reads the screen size.